Signing in to a school from its login screen doesn't work the way it should. The password is checked only against the school's database on the device, so a person whose password the school's server keeps can't sign in. Even when sign-in succeeds, nothing is kept: no account and no credential to use afterwards. I want the username and password checked by the school's server. A wrong password should show the server's refusal on the login screen. The right one should open the main screen, or the waiting screen for someone pending approval, and keep the account for later.

Today `AccountManager.authenticate` finds or makes the school's Koin scope under the key "s:" plus the URL and takes the `RespectSchoolDatabase` from it. It hands the credential to `app.login.LoginService`, which knows only passwords. It then hashes the returned guid with the scope's `StringHasher` and reads the person rows through `EntityRowLoader`. If no person is found it throws `AuthException`. The login view model doesn't even go through this. It calls `LoginService` on the same local database itself, sets `activeSchoolUrl` and jumps to `MainRoute`. So both paths trust a local copy of the school's data. On a device that has only just found the school in the directory, that copy doesn't hold the person or their password. That is why sign-in fails, and why a success leaves no account or token behind.

The real check belongs with the school's server. I'll have `authenticate` post the credential as JSON to the school's RESPECT extension endpoint "auth/login". I resolve that with `resolveEntityUrl` against the `DataSourceProvider`'s directory list and the school URL, the same way other entity URLs are probably resolved, rather than building a host by hand. The path itself is a guess, and I need to check it against the server's routes. The HTTP client, the shared `Json` and the directory all come from the root Koin scope. The school scope isn't needed any more, which is why `LoginService`, `StringHasher`, `EntityRowLoader` and the database imports go.

Only `RespectPasswordCredential` can be serialised for this server. Any other credential, such as a passkey coming through `LoginSuspendLambda`, ends in an `AuthException` saying the server takes a username and password. That is no worse than `LoginService` refusing it before, and the login screen shows the message. When the response status isn't a success, I throw `AuthException` with the response body. That way the server's own wording, for example "Invalid username or password", reaches the screen through `errorUiText`.

On success I parse the body as an object, then decode "token" with `AuthTokenSerializer` and "person" with `PersonSerializer`. I build `accounts.Account` from the person's guid and the school URL. I add it to `storedAccounts` only if it isn't already there, so signing in twice doesn't create duplicates. I put the token into `tokens` keyed by that account. The session is now made directly from the decoded `ProfileInfo`, with no local mapping, and the active school URL and session flow are set as before. `AccountManager` has to expose these `storedAccounts` and `tokens` state flows. I still need to check how they are declared and whether anything persists them.

`LoginViewModel.login` now calls `authenticate` with the password credential and `params.url`. It follows what `LoginSuspendLambda` does after a passkey sign-in: a person whose status is `PENDING_APPROVAL` goes to `LoginInProgress`, and everyone else goes to `MainRoute`, clearing the back stack. Its private `schoolScope` helper goes away. The button gets an `onClickLogin` that launches the existing field check and login task. Failures still show the error text, or the unknown-error text.

A Robolectric test should start the test server and register a school. It should post a person "ann" with guid "p1" and set their password, then reach the school's login through the directory search. A wrong password must show "Invalid username or password". The right one must make the login button disappear, and `storedAccounts` must then equal a single `Account("p1", school)`. That pins down both that the refusal text comes through and that the account is kept exactly once.